In the editor window, choosing an entry from the recent-files menu does nothing: the file is never opened. Separately, when a result in the find-in-files list is picked and the matching file has to be freshly opened, the window freezes while the file loads, and the loaded text does not appear until loading ends. Recent files should open, and jumping to a search hit should leave the UI responsive.

The recent-files listener reads the menu item's action command and then discards it, so nothing gets opened. It should pass that command to openFile. The search-hit handler is the bigger problem. After opening the file, it queues a Runnable with invokeLater, and that Runnable sleeps in a loop until the editor's `_loader` thread finishes. The loader now does its editor and document work through invokeAndWait on the event thread. So sleeping on the event thread blocks the very step the loader is waiting for, and the two end up in a deadlock, or at best a stall.

The event thread must not wait. I am replacing the loop with a javax.swing.Timer that fires every 10 ms. Each tick checks whether `_loader` is null or no longer alive. If it is still running, the tick returns. Once it is done, the timer stops itself and makes the caret visible, requests focus, and calls goTo with the captured line and column. A null loader means the caret is placed on the first tick. A test should open a hit in an unopened file, check that the caret lands on the hit once the text has loaded, and check that the recent-files menu opens its entry.